After a store application is submitted, the half-filled settlement form still comes back with the old answers the next time the application screen opens. The draft is supposed to be gone once it has been submitted, and it should also disappear when the user logs out, so that the next account starts from an empty form. Please make saving, loading, clearing on submit and clearing on logout all act on the same stored draft.

Today `AccountManger` stores the store application draft as Gson JSON in its own preferences under the key "settleCache". `getSettleCache` parses it or returns a fresh `SettleCacheBean`, and `setSettleCache` writes it, or writes an empty string for null. Logout removes it because the key is in `ACCOUNT_KEYS`. The submit screen, though, clears the draft through `SPUtils` under "settle_cache", a different key and probably a different preferences file. So that clear never touches what `AccountManger` reads, and the submitted draft reappears.

I could change the submit screen to call `setSettleCache(null)`. But the submit side already uses `SPUtils` with "settle_cache", and other places may read it that way too. So I'll move `AccountManger` onto that store instead. `getSettleCache` becomes `SPUtils.readObject` with a null check that falls back to a new bean. `setSettleCache` becomes `saveObject`. `SETTLE_CACHE` leaves `ACCOUNT_KEYS`, and logout makes an explicit `SPUtils` remove of "settle_cache" after the editor applies. I'll note in the getter's comment where the draft lives and who clears it, so nobody splits the stores again.

Some edge cases. How `saveObject` handles a null bean still needs a look, because the old setter turned null into an empty string. A draft saved under the old "settleCache" key won't be read any more and won't be removed at logout, since the key leaves `ACCOUNT_KEYS`. Probably that's acceptable for an in-progress form, but the leftover entry stays in preferences. A test should save a draft through `setSettleCache`, then clear "settle_cache" through `SPUtils` the way the submit screen does, and expect `getSettleCache` to return an empty bean. It should also check that logout leaves an empty draft while device values stay.